In the documents screen's offline view, the downloads button opens the system downloads screen using a hand-typed intent action string. A typo there would fail silently until it is tapped. The button should use the platform's defined action, with no change in behavior.

When the documents fail to load, the offline handler hides `cellContainer`, shows `offlineView`, and wires two buttons. The retry button calls `loadDocuments(true)`. The downloads button starts an activity with `Intent("android.intent.action.VIEW_DOWNLOADS")`. That literal matches the value of `DownloadManager.ACTION_VIEW_DOWNLOADS`, so the app works today. But the string is only checked at runtime, and a reader cannot tell that it is a platform action. Switching to the framework constant lets the compiler catch typos and makes the intent's meaning obvious.

The only other edit is adding the `android.app.DownloadManager` import. The listeners are still reset on every call, as the comment says, and the retry button is unchanged. This does not handle the case where no activity can resolve the intent. That was true before too and probably deserves its own look. A test only needs to check that tapping the button fires an intent with the `ACTION_VIEW_DOWNLOADS` action.